The checkin directory poller loses work in a few ways. When two client files are answered within the same second, their responses get the same name and one overwrites the other, so a client silently gets no response. A file that fails to parse, or whose response cannot be written, is deleted anyway and never retried. If the checkin directory is missing, the scanning thread dies. I want every client to get its own response file, failed files kept so they are tried again on the next scan, and the poller to keep running when the directory is absent.

Right now the scanning thread lists the directory once a second. For each name ending in ".xml" it calls ParseFile and then deletes the file, whatever ParseFile returned. ParseFile already returns false when parsing fails, but nobody reads that result. ProcessClient returns nothing, so a response that fails to write goes unnoticed. When list() returns null for a missing directory, taking its length throws, and that ends the thread. Response names come from GetFilename, and the comment in ProcessClient where it is called admits that a repeated name overwrites the earlier file. Since names clash only within the same second, the name probably carries a timestamp that is no finer than a second.

To fix the names, I'll keep a running count of responses written on the ClientCheckin instance and work it into the name. A counter is simpler than checking whether a file exists and retrying, and it cannot race, because ParseFile is synchronized. ProcessClient will return a boolean that says whether the response was written. ParseFile will return false as soon as any client fails, and the thread will delete a file only when ParseFile returns true. A null listing becomes an empty scan, so the loop just sleeps and tries again. The comments about deleting regardless and about overwriting have to change to match. Case-sensitive suffix matching stays as it is, so "keep.XML" is still left alone.

The tests need to pin this down. Two files dropped together must give two response files, with both "Doe" and "Roe" in them. In the mixed-files test, bad.xml can no longer be awaited to disappear, because it now stays to be retried. I'll wait for other.xml to go instead. Then, after the later valid drop, I'll assert exactly one response and that bad.xml still exists. This works because the scan that removed other.xml had already covered bad.xml before case.xml arrived.